The demand response events screen can crash when a list response arrives after the user has left the screen. The screen's code runs on a fragment that is no longer attached to its view. The tab layout setup also passes an unexplained raw number as the tab mode. Late responses should be ignored, and the tabs should be set to fixed mode in a clear, readable way.

In onAPIResponse, DemandResponseFragmentPost hides the progress dialog and then goes straight into handling the response. The comment there says the three list requests (upcoming, active, past) are chained, each response kicking off the next. That chain spans several network round trips, so the user can navigate away partway through. A late response would then touch views and resources on a detached fragment, probably through calls like getString or the synthetic view references, and crash. I'll return early when the fragment is not added or has no view. The guard goes after hideProgressDialog so the dialog is still dismissed and doesn't linger on screen. An early return also stops the chain, which is what I want once the screen is gone.

Separately, setTabMode(16777216) is an odd magic value that isn't a mode I recognise. Together with GRAVITY_FILL, the intent looks like fixed tabs, so I'll use TabLayout.MODE_FIXED. A test should deliver a response after the fragment is detached and check that nothing throws and the dialog is hidden. It should also check that the tabs come out in fixed mode.